In podcast blocks, the main cell image always loads from the data item's own cell image URL and MD5. Any image URL and checksum worked out earlier in the method are ignored, so the podcast cell can show the wrong artwork or cache it under a mismatched checksum. It should show the intended image.

In the PodcastBlockController binding code, the title image loads through newLoadImage using pageItem's layout URL and MD5. The main cell image then calls checkAndLoadImage with data.getCellImg() and data.getCellImgMd5(). The method probably already holds local imageUrl and imageMd5 values, which likely pick between several sources. Because the call reads straight from data, that choice never reaches the loader. I'll confirm that imageUrl and imageMd5 are in scope and set on every path before this call.

The fix is to pass imageUrl and imageMd5 instead and leave uid, the atlas from getAtlasForViewStyle(lineStyle), the dimensions and the final flag unchanged. The URL and MD5 have to move together, or the checksum check fails against the wrong file. A test should bind a podcast item whose chosen image differs from getCellImg and check that checkAndLoadImage gets the chosen URL and its matching MD5.